The composable item code calls Composer APIs in a form the current Compose runtime no longer accepts: shouldExecute receives its arguments in the wrong order, and replace groups are closed with a generic end call. The code needs to follow the current runtime API so it builds and composes correctly.

In CatalogCardItem, the item body calls composer2.shouldExecute with the force bit ($dirty & 1) first and the "parameters changed" test (($dirty & 147) != 146) second. After the body it closes its replaceable group with composer2.end(false). The runtime the project now targets takes shouldExecute with the boolean "parameters changed" argument first and the int flag second. It also expects replace groups to be closed through a dedicated end-replace call rather than a generic end with a boolean. I am swapping the two arguments and calling endReplaceGroup. I keep the mask values 147 and 146 as they are, so the rule for skipping stays the same: the body is skipped only when both parameter slots read as unchanged and the composer allows it.

This is one piece of a wider migration. Other composables get the same shouldExecute reordering and endReplaceGroup, endNode replaces endGroup(true), endRestartGroup now returns ScopeUpdateScope together with updateScope, and changedInt becomes changed. Files I am not touching here probably need a look for the same patterns. A test should check two things. The item recomposes when index or its other tracked parameter changes. It skips, calling skipToGroupEnd, when both are unchanged and bit 0 is clear.